The hand-written Moshi adapters import `JsonReader` under the alias `JsonReader2`, and `fromJson` signatures use that alias. The alias has no clear purpose and makes these adapters read differently from ordinary Moshi code. Use the plain `JsonReader` name consistently across the adapters.

In `StudentRankHistoryJsonAdapter`, and in the same way in `CaloriesJsonAdapter`, `PCDrinkJsonAdapter`, `EventDataJsonAdapter` and many other adapters, `com.squareup.moshi.JsonReader` is imported as `JsonReader2`, and `fromJson(reader: JsonReader2)` overrides the abstract method. Why the alias exists is unclear. It does not seem to avoid any clash, because these files also import `JsonReader.Options as JsonReaderOptions`, and that import works fine next to a plain `JsonReader` import. The simplest fix is to import `JsonReader` directly and change each override signature to match. I am keeping the `JsonReaderOptions` and `JsonUtil` aliases as they are, since they are a separate matter.

The type is the same, so behaviour does not change. Override resolution and the reader calls in the bodies, such as `beginObject` and `hasNext`, work exactly as before. I need to sweep every adapter that uses `JsonReader2`, and also check for any other place that refers to the alias, so none is left behind. A successful compile plus the existing adapter round-trip tests is enough verification.